When a new location is picked on the search parameters screen and the search then fails, the screen only partly rolls back. The radius goes back to its old value, but the stored geometry, address and current-location state keep the new choice. The prediction goes back only if "current location" was chosen. Also, once a search succeeds, a later failed search can still undo that earlier, already-accepted change. A failed location search should fully restore the previous location settings, and a rollback should only ever undo the change the failing search was started for.

Today, for a location result (request 111), onActivityResult saves previousRadius before writing the new radius and the rest of the location data into dataStore. When the search fails, showPage looks at the remembered resultCode and requestCode. For 111 it restores the radius, and only when the result had extra_current_loc_selected set does it restore the location and the prediction. Nothing restores the geometry, the address or the active flag. So after a failed search with a typed-in place, dataStore ends up half old and half new: the old radius alongside the new geometry and address.

The fix follows the same save-then-rollback pattern as the radius. I save dataStore.getGeometry() and getAddress() into new fields next to previousRadius, before they are overwritten. In showPage I put them back and set active from previousCurrentLocSelected, which the class already keeps. I restore the prediction in every case, using the existing `prediction` field it already restores from, not only in the current-location path. The location itself stays behind the current-location check, since only that path sets it and restoring it otherwise could throw away a value the user never changed. A single snapshot object for the whole dataStore would be tidier, but it would touch more code than this screen's pattern needs.

The second problem is that resultCode stays RESULT_OK after a successful search. A later failure, such as a retry or another load reaching showPage, would then replay the rollback and undo a change that had already been accepted. In the success handler, right after hideProgress, I set resultCode to RESULT_CANCELED. That makes showPage's RESULT_OK check skip the rollback until a fresh activity result arrives. This also covers case 222 and any other request codes, because they share the same guard.

A test should pick a non-current location, make the search fail, and check that geometry, address, active, prediction and radius all match their earlier values. With current location chosen, the location should be restored as well. Another test should run a successful search, then a failing one, and check that dataStore keeps the accepted values.